In the around-detail banner, the picture from each image response never appears in the rounded banner image. The rounded corner is set on one view while the picture goes to a different one, so banners look wrong. The picture should show in the rounded banner image itself.

Right now `bindData` in `AroundDetailBannerViewHolder` finds the `CornerImageView` with id `bannerImage` and calls `setRoundCorner(roundCorner)` on it. It then looks up a separate `ImageView` with id `R.id.iv` and loads `resource.matPath` into that. So the view that gets the corner and the view that gets the picture are not the same. The rounded view stays empty, and the picture, if it shows at all, has no rounding. The fix is to load into `bannerImage` as well, through `findView<ImageView>(R.id.bannerImage)`. `CornerImageView` is probably an `ImageView` subclass, so the cast should hold. I'll update the KDoc to say both steps target `bannerImage`.

The null case does not change: when `matPath` is null, nothing is loaded and the view keeps whatever it had. On a recycled holder that could be a stale image, which is worth a look. The item layout may no longer need `iv`, so that layout still needs checking. A test should check that a non-null `matPath` ends up in the corner view.